On pre-API-21 devices, the audio file decoder copies decoded PCM from the shared codec output buffer without respecting the offset MediaCodec reports. When a decoder writes data at a non-zero offset, the output contains wrong or garbled samples. Decoded audio should be copied from exactly the reported region. The decoder's status is also read across threads and should be reliably visible to them.

Right now the legacy branch takes the ByteBuffer from codec.getOutputBuffers() and only sets its limit to info.size before putting it into outputBuffer. It ignores info.offset and never sets the position, so the copy starts at whatever position the shared buffer happens to have. If a decoder places its data at a non-zero offset, or leaves the position somewhere else, I copy the wrong bytes. I could also get fewer bytes than outputBuffer expects. I will set the limit to info.offset plus size and the position to info.offset, in that order. Setting the limit first keeps a position past the old limit from throwing. The comment gets updated to say both are now set from info. The API 21+ branch above probably gets a buffer that is already positioned, but that still needs a look.

Separately, status is read by one thread and written by another. I will make it volatile so the other thread sees its changes. A test should feed a mocked output buffer with a non-zero offset and check that exactly size bytes starting at that offset end up in outputBuffer.